The text-box drawing routine returns a flag named `done`, but it is actually true when text runs past the box edge, and false in the default case. The name misleads callers and maintainers. The flag should be named for what it reports, with unchanged behaviour.

The method takes text, a position, a width, an alignment and an adjust flag. It starts the local flag as true. In the alignment case that ends by comparing `ax1 - x > width`, the flag is set when the last glyph crossed the right edge, as the existing comment already says. In the `alRight` case it is set when `ax2 - x < 0`, meaning the text ran past the left edge. The default case sets it false. It is then returned. Calling that value `done` reads as "finished drawing", which is the opposite of what a true result means here. A reader could easily invert a check on it.

I am renaming the local to `overflow` in every place it is assigned and where it is returned. No condition, initial value or branch changes, so the returned value is identical in every case. Because it is a local, no caller needs editing. The `drawTextBox` overload that follows probably uses this result, and it is worth a glance to confirm its own naming matches. A test should check that each alignment gives the same return for fitting and overflowing text as it did before.